The device settings screens, including the node update flow, spell out request codes and result codes as bare numbers: 650, 651, 652 and 708 for requests, and 0, 630, 631, 632 and 10002 for results. A reader has to know the protocol by heart to follow the update polling and the error dialogs, and a typo in one number would go unnoticed. These screens should refer to the codes by the names the app's JSON protocol layer uses. Every screen must behave exactly as it does today, with the same requests sent and the same dialogs shown.

Today the update activity drives its flow from bare integers. Choosing a device sends request 650 with the device kind. A start result of 0 resets mUpdateResult and polls with 651. A poll result of 630 polls again. Results 0, 631 and 632 are stored and followed by a stop request, 652, and any other value closes the dialog. After a successful stop, a stored 631 or 632 picks the not-found or update-failed dialog. The list screen answers request 708. The other settings screens also compare "result" against a literal 0, and the auto-login password screen starts resResult at 10002.

None of these numbers are local to the screens. They are the protocol's request and result codes, and the network layer's SecurityJsonInterface is probably where they are defined. Repeating them as literals hides what each branch means and lets a wrong digit compile quietly. I will reference the named codes there, for example DEVICE_START_NODE_UPDATE, DEVICE_GET_NODE_UPDATE_RESULT, DEVICE_END_NODE_UPDATE, CONNECT_GET_DEVICE_CACHE_LIST, SUCCESS, ERR_DEVICE_UPDATING, ERR_DEVICE_NOT_FOUND, ERR_DEVICE_UPDATE_FAILD and ERR_DATA. I still need to check that each name exists and carries exactly the number it replaces. The spelling of ERR_DEVICE_UPDATE_FAILD is odd, but I will use it as it is rather than rename it in this pass.

I will not add private constants to each activity. That would bring back the duplication I am trying to remove, only under new names, and the names could drift away from the protocol definitions. Pointing every screen at one shared interface keeps one source of truth. It also means the other settings activities, such as device settings, signal strength, smart button, plug selection, device select and auto-login password, get the same treatment in the same pass.

The codes are used as switch case labels, so the fields must be compile-time constant ints. If any of them is not a static final primitive initialised with a constant expression, the build fails. The constants must also keep distinct values within each switch. The first handler switches on 650 and 651, the second on 708 and 652, and the nested poll switch on 0, 631, 632 and 630. Two names resolving to the same number would be a duplicate-label error, which is at least caught at compile time.

Some zeros are not protocol codes, and I will leave them alone. mUpdateResult = 0 and the check mUpdateResult != 0 deal with stored state, not a response code, so they stay literal. The comments that cite 630, 631 and 632 also stay, since they help anyone reading log output. In the thermostat branch of the device settings screen, the inner case 0 stays literal for now. Converting it is possible later, but it is not needed for behaviour. While adding the import, I will drop the stray blank line before the java.util imports, which is only cosmetic.

Behaviour must not change at all. The useful test is therefore a regression test of the update state machine with a stubbed request layer. It should cover that a start result of success triggers the status poll, that the updating result polls again, and that success, not-found and update-failed each lead to the stop request. After a successful stop, not-found and update-failed must show their matching dialogs. A pending cancel must always send the stop and return to the list. A separate small check should assert that each named constant equals the number it replaces, so a later edit to the interface cannot silently change the wire values.